The app reports the hardcoded version "2.2.1" when it asks the server for the app version, and it compares that same literal against the server's version to decide whether to show the update dialog. Both should use the version the app was actually built with. Otherwise every new release sends the wrong version, and the update prompt misfires until someone remembers to edit these strings.

In ApiManager.getAppVersion the first two arguments to apiService.getAppVersion are fixed. The comment says so, and the version name is the literal "2.2.1". BaseStartFragment has the same literal as localVersionName before it calls Utils.compareVersionNames against appConfig.getVersionName(). The two copies can drift apart from each other and from the real build version. Once the Gradle version moves past 2.2.1, the server receives a stale version and the local comparison says an update is needed when it isn't.

I'll read BuildConfig.VERSION_NAME in both places. That keeps a single source of truth in the build config, instead of a shared constant that would still need a manual bump. Reading PackageManager at runtime would also work, but it needs a Context, and ApiManager probably lacks one. The second argument, 2, stays as it is. A test should check that the request carries BuildConfig.VERSION_NAME, and that the update dialog shows only when the server's version compares higher.